LoginManager is hard to read and review because its parameters and locals carry meaningless names. Examples are paramLoginCallback, paramArrayOfByte1, localBundle, paramAnonymousInt, paramAnonymousBundle and a bare i for the platform id. Anyone tracing auto login, authorised login, logout or the account-change notification has to keep translating these names in their head. I want the names in these methods to say what the values are: the callback, the biz data, the request bundle, the response, the error code and message, the platform id. Behaviour must stay exactly the same.

LoginManager does its work through LcsRequest calls. autoLogin builds a mode 1 bundle, with optional biz data under KEY_LOGIN_BIZDATA and KEY_LOGIN_BIZDATA_V2. login builds a mode 2 or mode 4 bundle with a platform id. logout and logoutQuietly send a service 2 request. Each request attaches an anonymous BundleListener, and every request except logout also attaches an anonymous FailureCallback. The logic is readable, but every name in it is generic. The request bundle is localBundle, the callback arguments are paramAnonymousInt, paramAnonymousString and paramAnonymousBundle, and the platform id in login is just i. The comments already fill in what the names leave out. The javadoc on login even has to say that paramLoginCallback must not be null.

The need is purely one of clarity, so I plan a rename-only change. Parameters become callback, bizData, bizDataV2, platform, intent and start. The outgoing bundle becomes request and the incoming one becomes response. Failure arguments become errorCode and errorMessage. In login, i becomes platformId, the caught exception becomes e, and the AccountData local in onDone becomes account. I considered going further, for example pulling the duplicated success and failure handling of autoLogin and login into shared helpers. The two paths differ in subtle ways, though. autoLogin null-checks loginCallback and skips failure reporting when a uid already exists. login calls its final callback directly. autoLogin also treats a 1015 secondary code as NO_LAST_LOGIN. Merging them would risk changing behaviour, so I keep the structure untouched and only rename.

Renaming inside anonymous classes needs care with captured variables. In login, logout and logoutQuietly the callback parameter is final and is captured by the inner classes, so the new name callback must be used consistently there. In autoLogin the callback is stored in this.loginCallback and the inner classes read the field, so nothing changes. Calling the parameter callback in several methods is fine because each is its own scope. setBizCallback also takes a parameter named callback and assigns it to this.bizCallback. The explicit this keeps that unambiguous. No inner-class parameter shadows an outer name that is still needed. The response in the listener is distinct from the request bundle in the enclosing method.

Some literals must stay exactly as they are. Platform id 6 is both the initial value of platformId and the default passed to getIntExtra. The flags are 10000 and 1800000, the biz codes are 100, 200 and 1015, and the account-change code is 65535. The bundle keys are unchanged, including KEY_LOGIN_TICKET_DATA, which carries the intent. The empty catch around getIntExtra stays, so a failure still leaves the platform at 6.

Only the javadoc on login mentions a parameter name, so I update it to say that callback must not be null. The other comments describe behaviour, not names, and stay valid. All renames are local or parameter names, and Java callers bind by position, so no other file should need changes. Reflection or named-argument tooling is unlikely here, but I will search the project to be sure.

Because nothing should change in behaviour, the existing tests or a quick check should pin down the same outcomes as before. Auto login with a nonzero uid on failure should post no LoginResult and call no callback. A 200 response with secondary code 1015 should set NO_LAST_LOGIN. login without an intent should send mode 2 with platform 6 for QQ. login with an intent lacking a platform extra should send mode 4 with platform 6. recordLoginTime(true) followed by recordLoginTime(false) should still record the elapsed time once.